The image-picker result handling in RentCarOrderActivity compares against the bare numbers 1004 and 9000. The meaning of these values is unclear, and they can silently drift from the picker library's actual result code or from the request code used to launch the picker. Replace them with the named values, matching the other picker screens.

Right now onActivityResult accepts a result only when resultCode equals 1004. It then reads the images only if data is non-null and requestCode equals 9000. The 1004 stands for the image picker library's "items returned" result, and 9000 is the request code this screen uses to start the picker. Nothing in the code says so. If the library's value or our launch code ever differs, the branch quietly stops firing and selected photos vanish. I'll compare against ImagePicker.RESULT_CODE_ITEMS, which needs a new import of com.lzy.imagepicker.ImagePicker, and against REQUEST_CODE_SELECT.

I need to check that REQUEST_CODE_SELECT resolves in this class, probably from BaseActivity. I also need to confirm that the place that launches the picker passes the same constant, or at least an equal value. Otherwise the two ends could disagree.

Behaviour should not change. The button colour is still recomputed for any RESULT_CODE_ITEMS result, even when no image comes back, and the type-based slot assignment stays as it is. Similar edits are going into the other picker screens, such as CertificationActivity, BackCarPhotoActivity and OrderEvaluateActivity, so they all stay consistent. A test should check that a picker result with the selected items fills the slot matching type. It should also check that a result with a different request code is ignored.